The swipe simulation helper in SwipeUtils keeps a local copy of the swipe distance that adds nothing, since it is just another name for an existing value. It should read the distance directly, so the code is simpler to follow and behaves exactly as it does now.

Right now the swipe simulation copies swipeDistance into a local val named distance. That local is then used in two places: as the end value of ValueAnimator.ofInt, and for the x coordinate of the ACTION_UP event, x + direction * distance. It is a plain alias and never changes. The extra name makes a reader wonder whether distance differs from swipeDistance somehow, for example by being clamped or scaled. It never does.

I'll drop the alias and use swipeDistance in both places. The animation range and the final up-event x stay exactly the same. The one thing to check is that swipeDistance is stable for the whole swipe. If it is a computed property rather than a plain value, reading it twice could in theory give different results. That is probably not the case here, but it is worth a glance. No other code needs to change. Any existing swipe test should still show the RecyclerView receiving a down event, then move events, then an up event that lands at direction times the swipe distance from x.